Two tests in the post activity test class repeat the same setup almost line for line: open the app, publish a post with the given text on the server, open My content, and find that post's row in the list. The duplication makes the tests harder to read and means any change to this setup has to be made twice and kept in step. I want that setup written once and shared by both tests, so each test reads as its own steps: tap or long-press, then check. Test behaviour and assertions stay as they are.

Right now tappingMyPostInMyContentOpensItsDetail and deletingMyPostFromMyContentRemovesIt each call open(), post the text through call("/api/ugc/postContent", ...) with appToken(), get the posts fragment and NewsAdapter from myContent(activity), and then look up the row with indexOfFirst on realPostContent?.content. The only real difference is the text. In the delete test the lookup sits after a comment about long-pressing, which blurs where the setup ends.

I'll add a private helper next to myContent and row that takes the text, does those four steps, and returns the fragment, the adapter and the index. A Triple lets the callers destructure it as (posts, adapter, at), which matches the names they already use. A small data class would have clearer field names, but it adds a type for one use, and destructuring hides the field names at the call site anyway. The activity does not need to be returned: neither test uses it again, and the tap test gets its activity through posts.requireActivity().

The index can still be -1 if the post never shows up. The delete test keeps its assertTrue(at >= 0) with the adapter's contents in the message, so that failure stays readable. The tap test has no such guard today, and I'll leave it that way so its behaviour doesn't change. In the delete test the comment about the long press then sits directly above the assertion and performLongClick, which fits it better. No new test is needed: both existing tests should pass as before, and that is the check that the refactor kept their behaviour.